The accident guide's emergency personnel screen no longer compiles. The police record type no longer has policeDept, officerName, badgeNum or reportNum fields, and the ambulance record type no longer has company or phone. The screen should keep showing the stored police and ambulance details in the same views.

Right now the screen loads policeInfo, ambulanceInfo and fireInfo from accidentDao and copies named fields into text views. The police record has become a generic Notice, and the form activity now stores the department in title, the officer name in subtitle, the badge number in body and the report number in link. The ambulance record has become a TimedValue, with the company in key and the phone in value. So this screen has to read the same slots the form writes, or the views would show the wrong values. I could add aliases or getters with the old names, but the form side has already moved to the generic names, so reading those fields directly keeps both sides in step.

The fire department block still reads name and phone. Whether that record type changed elsewhere still needs a look. The accident id now lives in timestamp on these records, so the DAO queries that filter by accidentId probably need checking too.

A test should save each record through the form builders and then check that every view on this screen shows the value entered in the matching form field.